Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 23 and 19. Readers have to remember which release each number means. The checks should name the Android release they guard and keep exactly the same behaviour.

In this notification helper, `channel` creates the notification channel only when `SDK_INT >= 26`. The push-building code takes the `NotificationCompat.Builder` path when `SDK_INT >= 24`. The comment there already says the branch is for Android 7.0, but the number itself tells a reader nothing. The same pattern shows up elsewhere: `EditDialog` picks the status bar colour with `>= 23`, and `ChatActivity` gates image preview with `>= 19`. I want each check to name its release through `Build.VERSION_CODES`: O for 26, N for 24, M for 23, KITKAT for 19.

These constants are compile-time ints equal to the literals, so each comparison keeps the same `>=` and the same threshold, and boundaries like exactly 24 or 26 behave as before. This is the constant the platform gives for this purpose, so I use it rather than defining local constants. Nothing new needs testing beyond a build. A quick check that 26 maps to O and 24 to N is enough, and I should probably search the project for any other bare `SDK_INT` comparisons.